On the quick invoice screen, the item discount and free-quantity (FOC) fields are tied to the wrong settings. Turning off item discount disables the FOC field, and turning off FOC disables the discount field. Each field should follow its own setting, so roles get exactly the permissions they were configured with.

In Invoice2GoAddProductFragment, hideTextView checks DaltarexERP.getShowItemDiscount() and, when it is false, disables focQtyEditText. It checks getShowFocQty() and, when that is false, disables discountEditText. The two targets are crossed. A role that may give free quantities but may not edit the discount ends up with the discount still editable and the FOC field locked. That is the opposite of what was configured. The fix is to swap the targets so that each flag disables its own field. I am keeping the existing structure of two independent ifs. Merging them would lose the case where only one switch is off.

The test should pin down exactly that mixed case. It removes the SA_EID permission for role 1, which presumably drives the item-discount switch. It then logs in, opens Quick invoice, and picks a customer and a product. Once the product description loads, it asserts that discount is disabled and foc_qty is enabled.